Several list screens, including the monthly data detail screen with the year/month picker, track how a page was requested using the bare numbers 17 (pull-to-refresh) and 18 (load more). The same numbers are repeated in each screen's refresh and load-more callbacks, in its result handler and in its failure handling, and comments have to explain what they mean. That is hard to read and easy to get out of step. These codes should be named and shared across the list screens. Paging must behave exactly as it does today.

In this activity, loadType starts at -1 for the first load. onRefresh sets it to 17, calls initList and fetches. onLoadMore sets it to 18 and fetches without touching pageNo. Choosing a new month from the picker also sets 17 before initList and getDatas(true). The handler switches on msg.what, which is probably loadType passed along with the result. Cases -1 and 17 replace mList, and 18 appends each item. On failure, the list is cleared when loadType is -1, or when it is 17 and the code is 400. The numbers have no meaning of their own, and the same pair is copied into the message, focus and balance screens.

I will put the two codes in the shared config Constant class as REFRESHING and LOADMORE, import it here, and use it everywhere 17 and 18 appear. I could declare private constants in each activity instead. But the four screens share one protocol, and per-activity copies would keep the duplication. Both values must be static final ints, because they are used as switch case labels, and Java only accepts compile-time constants there. They must also differ from each other and from -1, or the switch will not compile. Keeping them at 17 and 18 is the least surprising choice, although any distinct values would work because each screen sets and reads loadType itself. I am leaving -1 as a literal, since first load is not part of the request.

The comments should lose the stray numbers. The field comment should list -1, REFRESHING and LOADMORE, and the handler comment should stop saying "(18)". MyFocusActivity, MyYueActivity and MessageActivity need the same import and the same swaps in their callbacks, handlers and failure branches, so no screen is left on the old literals.

Behaviour should stay the same. A test should check three things. Pull-to-refresh and a month change both replace the rows and restart from page 1. Load more appends the next page after the existing rows. A failed refresh with code 400 empties the list, while a failed load more leaves the list untouched.